The click handler shared by the photo strip, dream rail, audio playback and group-member rows still refers to RecyclerView members by short single-letter names, such as the holder class t, the adapter class l, and methods c, p and l. It also invokes callbacks through a project-local supplier type, and it calls an icon-text helper by a name that no longer matches UiDialogs. Other files are moving to the real RecyclerView, Kotlin function and Material bottom-sheet types, so this handler has to follow. Otherwise it no longer compiles or agrees with them, and removing a photo, refreshing counts, or redrawing the rail breaks.

Right now the handler takes its payload from five Object fields and casts them per kind. In kind 1 it casts i6 to androidx.recyclerview.widget.t and i4 to PhotoStripAdapter, held as androidx.recyclerview.widget.l. It reads the position with holder.c() and tells the adapter about the removal through p(position) and l(size). The refresh callback in kind 1, the renderRail callback and the optional group-member change callback are all cast to ValueSupplier and called with get2(). The audio branch builds its "busy" label through UiDialogs.buildIconText.

The surrounding code is being moved to standard types. SubjectAdapter now extends RecyclerView.Adapter and holds Function0 fields, and another listener casts to Function0 and calls invoke(). So whatever is stored into these ActionListener.value slots will be a Function0 now, and a cast to ValueSupplier would fail at runtime or not compile once that type goes. The odd names t, l, c, p and l are unclear. From how they are used, they are probably the view holder, the adapter, the binding adapter position, the item-removed notification and a range-changed notification.

I will map them to RecyclerView.ViewHolder, RecyclerView.Adapter, getBindingAdapterPosition(), notifyItemRemoved(position) and notifyItemRangeChanged. The old l call took only the new size. The standard API needs a start as well, so I pass 0 as the start and the remaining selection size as the count. That redraws every remaining row and keeps any index labels right after a removal. I would rather do that than notifyDataSetChanged, which would lose the removal animation. For the callbacks, swapping ValueSupplier for Function0 and get2() for invoke() is direct. I also need the kotlin.jvm.functions.Function0 import. The helper is renamed to UiDialogs.iconText with the same arguments, so that rename must exist in UiDialogs, and I still need to check it there.

The edge cases stay as they are. A negative position still does nothing, which matters because getBindingAdapterPosition() returns NO_POSITION, a negative value, while a layout is pending. A null refreshCount or renderRail still throws through throwUninitializedProperty. A null member callback is still skipped. Removing the last photo still dismisses the dialog. The order holds too: the URI leaves the captions map, the adapter is notified, then refresh runs, then the empty check.

Everything that fills these handler fields has to pass Function0 now. That means the media picker's refreshCount, the rail renderer and the group dialog's change listener, and I need to check that those callers changed in step. A test should remove a middle photo from a selection of three. It should check that the adapter gets a removal at that index and a range change starting at 0 covering the two that remain, that the refresh callback runs once, and that the dialog stays open. Removing the final photo should dismiss it. In the group branch, a null callback must not throw.